When a user who has a BVN but saved nothing this year opens the year's review link, the Roundup still walks them through the review as if there were data. After the intro's button they land on a best-month page with nothing in it. That looks broken and congratulates someone for a month that doesn't exist. A year with no savings should count as having no review: after the intro, the user should end on the existing try-again page, not an empty best month. Users who did save this year should see their review exactly as they do now.

In the test class today, the savings test builds a view Intent for LoginOrSignupActivity pointing at this year's review host. It checks that Home and then EndOfYearActivity are started, builds the review activity, and waits for EndOfYearIntroFragment with a clickable button. It checks the "Welcome\nto your\nRoundup" text, taps the button, and expects EndOfYearMagicalMonthFragment to name the best month. Nothing covers a user whose year is empty. Going by the behaviour described, that user probably also gets routed to the magical-month screen with an empty or meaningless month.

The cause is probably on the app side. After the intro, the flow decides where to go based only on whether the review data loaded, not on whether it holds any savings. An empty summary is a successful response, so it gets treated like a real one. The fix I want is in that decision: when the year's data shows nothing saved, send the user to EndOfYearTryAgainFragment, the page we already use when there is no review to show. I'd rather reuse that page than add a separate "nothing this year" screen. It keeps the flow to one dead end and needs no new copy or layout.

The production change is in other files. I need to find exactly where the post-intro navigation is chosen and check what "nothing saved" looks like in the payload. It could be zero totals, a missing best month, or an empty list. The check should key on the field that actually drives the magical-month page, so the empty case can't slip through in another shape. I also want the intro itself to keep showing for empty years. The user still taps through it, and only then lands on try-again.

On the test side, the same link-open-and-tap sequence is needed by the new case and the existing one. So I'll pull it into a private helper, openReviewLinkAndShowMeTheMoney, that returns the EndOfYearActivity. That keeps the intro assertions in one place. It also removes the local year variable from the savings test, since the helper computes the year from Year.now(ZoneOffset.UTC) itself. The savings test then only keeps thisMonth for its own assertions.

The new test, aYearWithNothingSavedReachesTryAgain, signs up, validates a BVN via misc/bvn/validate, makes no top-ups, opens the review, and waits for the try-again fragment. The BVN matters: without it the user probably fails an earlier gate, and the test should isolate the "nothing saved" path. I'll use the labelled idleUntil so a timeout names what it was waiting for.

There is a knock-on effect. theRoundUpMessageShowsOnlyWhenFlaggedToShow signs up with a BVN and saves nothing. With the new rule it would end on try-again and never reach the roundup message. I'll give it a real year. I read the first stash id from api/v2/stash, mark the reference eoy-ref paid on the fake server, and top it up with amount=500000 through api/v2/plans/{id}/topup/. That way it still exercises the remote-config roundup_message flag and not the empty-year path. I should check the other tests in the class that go through the review to see whether any of them also relied on an empty year.